When an event arrives from the cloud and is saved locally, its late list ends up holding the refuse list's members. This happens for both ordinary and pending events. It shows the wrong people as running late. Each list should keep its own members.

In MTMeetDao, the code that turns a cloud JSON row into an MTMeet copies each field across. This happens in both prepareCloudMeetDataToDB and prepareCloudPendingMeetDataToDB. Right after reading "RefuseList", both methods call setLateList with res.getString("RefuseList") as well. So the late list is always a copy of the refuse list, and whatever the cloud sent under "LateList" is thrown away. The fix is to read the "LateList" key in both places. It is a copy-paste slip, so I only change the key and leave the structure alone.

For the test I build a JSON row that has every key the two methods read. Most values are empty strings, plus an id, an organizer, a status, RefuseList "1002" and LateList "1003". The distinct values are what catch a mix-up. The test checks that both methods give a late list of "1003", and that the pending path still keeps the refuse list at "1002". Other callers that build late lists probably deserve a look as well.